The home screen's ad carousel changes page every three seconds and wraps back to the first ad. It seems to keep going after the user leaves the screen, which wastes work and moves a pager nobody can see. While home is stopped the carousel should stay where it is. When the user comes back it should start advancing again from that page.

The current test, adPagerAdvancesByItselfAndWraps, reaches MainActivity through a home() helper. It then checks that after three ads load, each 3000 ms of idling on the main looper moves the pager to 1, 2, then 0. It never checks what happens when the activity goes to the background. The likely cause is that the auto-advance is a posted runnable that keeps rescheduling itself on the main looper and is never cancelled on stop. It should be tied to the visible lifecycle, pausing on stop and starting again on restart or resume, not on destroy, because the user can come back to home.

The test needs to control the lifecycle, so I build MainActivity with an ActivityController instead of going through home(). The test should pin down three things: after the first wrap the page is 0; after pause and stop, another 3000 ms leaves it at 0; after restart and resume, 3000 ms moves it to 1. The last check also confirms the timer is not started twice, which would show up as a jump of more than one page. The tailor news pager probably needs the same treatment, with its own test.